When the sensor preview screen closes, its subscription to the sensor's live measure data in Firebase stays active. New measures keep piling into the closed screen's presenter and may touch a view that no longer exists. Also, if Firebase cancels the read, for example because access is denied, the screen keeps spinning with no feedback. Closing the preview should stop the updates, and a cancelled read should show the preview error and hide the progress.

Today getNewMeasureData attaches an anonymous ChildEventListener under the key's "Measure" child and throws away the returned reference. Each existing and later child is appended to mMeasure and never removed. Because nothing keeps the listener, nothing can detach it, and destroyView is empty. The activity also never calls destroyView, so I need to hook it into PreviewActivity's onDestroy. I'll keep the listener in a field and remove it in destroyView from the same path. That path uses mSensorDevice as the key. I still need to confirm that mSensorDevice is always the key passed to getNewMeasureData, otherwise the removal targets the wrong node. Removing the listener is the right fix here rather than a dispose or flag check in the callbacks, since Firebase holds the listener and only removeEventListener drops it.

The listener may never have been registered, so destroyView has to skip the removal when the field is null. In onCancelled I'll call setErrorPreview and hideProgressBackground on the view, which match the existing error path, instead of leaving it empty. mMeasure itself stays as it is. A test should check two things. First, once destroyView runs, further child events no longer reach mMeasure or the view. Second, a cancelled read leads to the error state with the progress hidden.